The filter screen has two problems. Choosing the original (no filter) with no cached file plays the current task's output path, which is wrong when the task has no output yet; it should play this screen's own video. Also, back should do nothing while the whole loading overlay is visible, not only while the loading animation is visible, so a render cannot be interrupted.

Right now handleBackPressed checks loadingVideo, the loading animation, before calling returnToEditCenter. Its comment says back must not interrupt a render, and the overlay that marks a render in progress is probably loadingLayout. If the animation view's visibility does not match the layout's, back could still leave mid-render. Checking loadingLayout ties the guard to the overlay itself. I am updating the comment to match. The method still always returns true, so back is always consumed.

In the ORIGIN branch with no cached file, outputVideoPath is taken from VideoContentTaskManager's current task getOutputPath(). When the task has no output, for example before the first edit, that path is probably null or stale, and the preview plays nothing. videoFilePath is the video this screen was opened with: the output, or the input when there is no output yet. Using it keeps the preview consistent with what the screen is editing, and no ffmpeg run is needed. I still assign outputVideoPath, so later code that reads it sees the path that is actually playing. I am also adding the FilterThemeItemView import for use elsewhere in the fragment. A test should pin two things. Back is ignored while loadingLayout is visible. ORIGIN on a task with no output plays the input path.